The source selection page's basic search asks for every default basic result column, including ones that are not persisted. It should request only the persisted default columns, so the search and its results match what is actually stored.

At the moment getGenericEntitySelParam builds a DLibGenericEntitySelParam over all packages and all revisions and passes SearchResultColumn.getDefaultBasicColumns() directly as the result columns. That hands the search columns with no stored backing, which it probably cannot fill or sort on. The cause is simply passing the unfiltered default set.

The method body between the constructor setup and the return probably already prepares a local `list` from the default basic columns with the non-persisted ones dropped. I still need to check that `list` really is that filtered set, and that it is a fresh ArrayList so filtering does not change the shared default collection. The fix is to pass `list` to the constructor in place of the raw defaults and to update the Javadoc to say so. This keeps the filtering inside this page and leaves the shared defaults untouched for other callers. A test should assert that the parameter's result columns equal the defaults with every non-persisted column removed, and that the order of the rest is kept.